The two local photo-grid tests, the upload-local-report activity test and the robot photo-node activity test, each carry their own private copies of the same helpers. One lays out the grid at a phone's size and finds a cell's image, one fetches the latest pop-up window, and one picks from the album through the add cell. Keeping these copies in step by hand is error-prone, and a fix to one is easy to miss in the other. I want one shared home for these grid helpers that both tests use, with their behaviour unchanged.

Today both test classes define a private `cell(int)` that measures the grid at 1080 by 1920 exactly, lays it out, and returns the `img_item` view of the view holder at that position. Both also define `latestPopup()` through Robolectric's shadow of the application, and both have an add-cell click followed by the pop-up's `btn_pick_photo` and `Screens.settle()`. In the report test that sequence sits inline at the end of `pickPhotos`, after it sets `stub.picker.dir`. In the robot test it is its own `pickFromAlbum()`. The bodies are identical and differ only in which grid field they read. That shared field is the coupling I have to break.

I'm moving them into a final, non-instantiable `PhotoGrids` class in the testing package, next to `Screens`. Because a static helper has no test instance, `cell` and `pickFromAlbum` take the `RecyclerView` as a parameter. `latestPopup` needs nothing. I considered a base test class, but the two tests set up different activities, so inheritance would couple more than it shares. Static imports keep each call site almost as short as before, with `cell(grid, 0)` in place of `cell(0)`.

Beyond the helpers, the robot test's now-unused imports go, namely the `shadowOf` static import and `PopupWindow`. The report test's imports probably need the same check. The report test's `pickPhotos` keeps setting the picker directory and then delegates. The existing assertions still pin the behaviour and need no new tests: item counts after picking, the add cell gone at position 9 once ten items exist, and deletions through the pop-up's `delete_img`. They should pass unchanged.